Saving a salary adjustment rule entry is wrongly rejected as a duplicate. This happens when another rule already has an entry with the same level and city. The duplicate check should only consider entries within the same parent rule, so different rules can each define the same level and city combination.

SalaryAdjuRuleEntryHandler builds a query that joins t_sal_SalaryAdjuRuleentry to t_sal_SalaryAdjuRule. It looks for other entries with the same flevelid and fcityid, excluding the entry's own fid. That query runs across every rule in the table. Any matching entry under a different parent counts as a conflict, which is probably what causes the false duplicate rejections.

I'll add a condition on entry.fparentid and pass String.valueOf(entry.getParent().getId()) as a fourth parameter, in the same order as the placeholders. Filtering on the parent id fits the existing parameterized style better than rewriting the join. One edge case: getParent() can be null for a new entry that isn't attached yet, and that would throw. That still needs a look. A test should check two things. The same level and city under two different rules should save without error. A repeat of the same level and city within one rule should still be rejected.